Several Brazilian Portuguese error messages in the server system pool bundle come out wrong. Each one is supposed to quote a value in single quotes, such as the host name in DNZEMC021E, the object type in DNZEMC023E, the host in DNZEMC320E and the missing attribute in DNZEMC261E. Instead the user sees the literal text {0} with no quotes, and the real value never appears. That is confusing, and it hides exactly the detail needed to diagnose the problem. These messages should show the quotes and the actual value, as the English text presumably does.

The bundle is a ListResourceBundle of key-to-pattern pairs. The placeholders {0} and {1} show that the patterns are probably run through MessageFormat before display. Right now SERVICE_CAN_NOT_JOIN, SERVICE_OBJECT_NOT_FOUND, MSG_1320 and ENSEMBLE_EVENT_MISSING_DATA wrap the first placeholder in single apostrophes, as in '{0}'.

Under MessageFormat rules a single apostrophe starts a quoted literal section. So '{0}' prints as the literal characters {0}, with no apostrophes and no substitution. In SERVICE_CAN_NOT_JOIN the {1} after it sits outside the quoted span and still gets substituted, which makes the message look half right. To get a literal apostrophe, the pattern has to use two of them.

The fix is to double each apostrophe, writing ''{0}'' in these four pt_BR entries. Each then renders as the value wrapped in single quotes. One other option is to drop the quotes entirely. That would change how the message reads across locales, so I'd rather keep the translators' intended punctuation. Another option is to special-case the formatting call for these keys, but that moves a data problem into code, and other callers of the bundle would still hit it.

Other locales have the same bug, so they need the same fix. The Spanish bundle writes \'{0}\' in the same four messages. The Java escape there still yields a single apostrophe, so it needs \'\'{0}\'\'. The German bundle has it in SERVICE_OBJECT_NOT_FOUND, MSG_1320 and ENSEMBLE_EVENT_MISSING_DATA. In German, SERVICE_CAN_NOT_JOIN has no quotes at all, so it already works and needs no change. Italian is worse, because its elisions (l'OID, dell'host, un'estensione) also use apostrophes. Those currently open quoted sections that swallow the text and placeholders that follow, so every one of them must be doubled too. The remaining locale bundles probably need the same review.

Edge cases: this fix is only right if every lookup of these keys really goes through MessageFormat. If some caller prints the raw string, the doubled apostrophes will show up as ''. I still need to check how these keys are consumed. I also need to scan the rest of the pt_BR file for stray single apostrophes, since Portuguese rarely elides but a copy-pasted English fragment could slip in. Messages with no arguments are a special case. If they go through MessageFormat they need doubling as well, and if they are printed raw they must stay single.

A test should load each locale bundle and format every entry with sample arguments. It should then assert that no literal {n} is left in the output and that each argument value appears. For these four pt_BR keys in particular, it should assert that the rendered text contains the argument wrapped in single quotes. A generic check over all bundles would also catch future translations that reintroduce a lone apostrophe.